The video preview screen passes bare numbers where framework or project constants exist. A transparent placeholder is written as 0, the black backdrop as 0xFF000000, and the login prompt asks DialogFactory for dialog type 2. A reader has to work out what each number means, and a wrong digit would go unnoticed. The screen's literals should read as named colors and a named dialog kind, with no change in behavior. This matches the cleanup being done at the same time across the other preview screens.

In VideoPreviewActivity, several calls use raw integer literals. The thumbnail's PlaceholderColor is built with 0, which means fully transparent. setBackgroundAlpha feeds 0xFF000000, opaque black, into UiUtils.applyAlpha. The full-bounds branch clears bgLayout with setBackgroundColor(0). showLoginDialog passes 2 to DialogFactory.createDialog. All of these work, but their meaning is implicit. The 2 is the least clear of them: nothing at the call site says which dialog it selects.

I'll replace the colors with Color.TRANSPARENT and Color.BLACK from android.graphics, which needs a new import. These constants have exactly the same int values, 0 and 0xFF000000, so rendering does not change. For the dialog, I'll use DialogFactory.DIALOG_SHARE_GOPURE_NO_LOGIN. It has to resolve to 2, and I should confirm that against DialogFactory before relying on it. I'm leaving the 0x55000000 color filter as it is, because it is a specific translucent dim with no framework constant. The sibling SimpleVideoPreviewActivity keeps its 0x55000000 filter in the same way. I'm not adding my own named colors here, because the framework ones already say what is meant.

The same pass covers the other preview classes. SimpleVideoPreviewActivity gets named colors and MATCH_PARENT layout params, and ImagePreviewFragment gets MATCH_PARENT layout params. ImagePreviewActivity gets the BottomSheetBehavior state constants in place of 3, 4 and 5. No test should need to change, since the behavior stays identical. A quick check is still worthwhile: the background should fade from transparent to black, the full-bounds case should stay clear, and the login prompt should still show the same dialog.